The pay-map adapter and the texture delegates and activity look up their button labels and toasts through `ResourceUtils.getString3`. Those labels are the network-unconnected toast, "unlocked", "resource offline", the coin/cash price text, "open", "use" and "download". Every other string lookup goes through the ordinary `getString`. The odd variant makes these call sites harder to read and to maintain, and the two paths could drift apart. I want all of these places to fetch their strings the ordinary way, with the same text and behaviour as now, so that this variant no longer has callers here.

At present the BasePayMapAdapter fetches its strings through `ResourceUtils.getString3` in several places. It shows the network toast when `NetworkUtils.isConnected` fails, before the statistic call. It resets the button to status 1 with the unlocked label when a download is cancelled. In the button binding it uses the same lookup for the offline label on status "2", for status 5 with the unlocked label, for the formatted price under status 10000, and for the status 1 label. The TexturePayDelegate, TextureDownloadDelegate and TexturePayDetailActivity use the same pattern. Why a numbered variant exists next to `getString` is unclear from its name. It is the only thing separating these call sites from the rest of the resource access.

I plan to swap every call for `ResourceUtils.getString` with the same resource id and change nothing else. I could wrap the variant or keep it as an alias, but that still leaves two names for one job. A plain rename at the call sites is the smallest change that removes the split. The status codes stay as they are: 1, 5, 10000, and the guard that skips statuses 2 to 4. The drawables, the `Locale.getDefault()` formatting with coin then cash, and the order of the checks stay untouched.

The main risk is behavioural. Before I swap anything I need to read `getString3` to confirm it returns what `getString` returns for the same id. Any difference would change visible text, for example a different context, locale handling, or a fallback. The `resource_price` format string matters most here, because `String.format` depends on its placeholders taking the coin then the cash argument.

All four classes need the edit together. After that I will search the project for any remaining `getString3` callers, and decide whether the method can go or needs a separate look. A test should bind an item in each state (offline, local, locked, unlocked) and check that the button text and status match the earlier output. It should also confirm the network toast text when the network is disconnected.